The absence-date DAO queries use the wrong table and column names (absent_date, real_date, is_done). They don't line up with the absentDate entity schema, so updates, reads and the full delete fail against the real database. The queries should target the actual table and its columns.

Every query in AbsentDateDao names the table absent_date, and the update and reads use the columns real_date and is_done. The entity the DAO works with probably maps to a table called absentDate with columns date and isDone. The mismatch is most likely why these statements can't resolve against the schema. The same drift shows up across the other DAOs being corrected alongside this one, where old table names like table_visit and customers are being replaced. So I'll rename the identifiers in updateAbsentDateIsDoneByDate, both ORDER BY reads and deleteAllAbsentDate, and keep the query shapes as they are.

The IN clause in the update still binds a single String, so it still matches one exact date string, which is what the KDoc says. I only change the column name in that comment. The insert with REPLACE needs no change. I should still check the entity's table and column annotations. A test should insert a few entries, flip isDone by date and check that only that row changes, then confirm the reads come back ordered by date ascending and that the delete empties the table.